When the looping album is given an adapter that is empty at first and its items load later, it stays on the first cycle of pages. The user then cannot swipe backwards past the first item. When items arrive, the album should move to the middle so it loops in both directions.

Right now, when an adapter is set, LoopingAlbum wraps it in a LoopAdapter, attaches that to the ViewPager2, and jumps to loopAdapter.startPage() one time. If the real adapter is empty at that moment, the start page probably works out to 0 or close to it. When data arrives later, nothing moves the pager again, so it sits at the very beginning of the looped range and there is nothing to its left. I register an AdapterDataObserver on the loopAdapter right after setting it. In onChanged, if the current item is below realCount(), meaning it is still inside the first cycle, I jump to startPage() plus that page without animation. This keeps the same real item showing while moving it to the centre.

I check only the first cycle so that a user who has already swiped into the middle is not pulled back on later refreshes. I use onChanged and not the range callbacks on the assumption that LoopAdapter sends notifyDataSetChanged when its inner adapter changes, but I still need to confirm that. The null check on loopAdapter protects against being called before an adapter is set. Each setAdapter call probably needs the observer unregistered from the old loopAdapter too, so that one still needs a look. A test should load an empty adapter, add items, and check that the current item equals startPage() plus the original offset and that the user can swipe left from it.